The update-flow test helpers hand back a MoreActivity that has already been set up, and the test never gets its lifecycle controller. Tests can't pause, stop or destroy the screen when they finish, so the activity and its background work can leak into the next test. Tests also have no simple way to check that an update dialog is shown once rather than stacked. Both are needed for reliable WIT04/WIT07/UIT04 update tests.

Right now openMore builds the MoreActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns only the activity. Once the controller is dropped, no test can tear the activity down. The WIT04 test already shows why that matters: the client polls on a looper that keeps the test's clock, so anything left running can spill into the next test. I'll have openMore return the ActivityController<MoreActivity> itself. Callers store it in a field and, in @After, call pause().stop().destroy() if it was opened. When they need the activity they call get(), for example startUpdate(mMore.get(), false). I could add a separate close helper, but returning the controller is the smallest change and uses Robolectric's own lifecycle API. Every caller of openMore has to be updated to the new return type, and I still need to find all of them.

I also want countDialogs(text). It counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose decor view contains the text, using the same find(..., false) lookup the other dialog helpers use. findDialog only tells me a dialog exists, so it can't catch an update prompt that appears twice. Getting the number lets a test assert that exactly one such dialog is showing. Dialogs that were dismissed stay in the shown list, which is why the isShowing() check is needed.